The SKU selection dialog uses a bare literal 2 in three places. One is the default action type, one is the check that decides between adding to cart and going to order confirmation, and one is the action handed to the purchase-now listener. These magic numbers hide which of two distinct meanings each one carries. That makes the code easy to break if either screen's action values change. The dialog should express these values in terms of the action definitions owned by the product detail and order confirmation screens, and its behaviour should stay the same.

Right now ProductSkuDialog reads actionType from its arguments with a default of 2. When fromPage is 1021, it calls addCart() if actionType equals 2 and gotoOrderConfirmPage() otherwise. In the purchase-now path it calls mOnBtnPurchaseNowListener.onPurchaseNow with a hard-coded 2, shopSno, the product sno, the selected SKU and the number. The same literal serves two different vocabularies. The actionType values come from whoever opens the dialog, probably the product detail screen, and "2" there means add-to-cart. The listener's first argument feeds the order confirmation flow, where 2 evidently means buy-now.

I could define constants inside the dialog, but that would create a third copy of values the owning screens already define. Instead I'll reference ProductDetailActivity.ACTION_ADD_TO_CART for the default and the comparison, and OrderConfirmActivity.ACTION_BUY_NOW for the listener call. This needs imports for both activities. I still need to confirm that those constants exist and equal 2, or add them in those activities. Otherwise behaviour changes: the default and the add-cart branch would shift, and the listener would send a different action.

fromPage (1020, 1021) and PARAMS_SHOP_SNO's default of 0 stay as they are. The inline comment saying "Action 2 is sent here" is still true numerically. A test should check three things: that a dialog with no action argument adds to cart when fromPage is 1021, that an explicit non-add-to-cart action goes to order confirmation, and that purchase-now hands the listener the buy-now action along with the selected SKU and quantity.